RoundedRectangle's getWidth always logs a severe error and throws a RuntimeException instead of returning the width, so any Shape caller that asks for the width crashes. It should return the rectangle's width, the same way getHeight returns its height.

Right now getHeight returns recHeight, but getWidth logs at SEVERE through Logger "[R8]" and then throws a RuntimeException with a "Missing method" message. Anything that treats RoundedRectangle as a Shape and asks for its width fails at runtime. The class already keeps recWidth, so the fix is for getWidth to return recWidth, matching getHeight. That is better than computing a width from some other field or leaving the method to fail. I also switch the Shape import from app.shapes.Shape to com.takusemba.spotlight.shape.Shape, probably so the class implements the interface the spotlight code expects. I still need to check that interface's method set against what RoundedRectangle provides.

The Logger import may no longer be used in this file, which is worth a quick look. A related class, DefaultDispatcherProvider, has the same always-throw pattern in getMain and getUnconfined and is getting the same kind of repair. A test should build a RoundedRectangle with distinct width and height and assert that getWidth returns the width without throwing, and that getHeight still returns the height.